The gallery tests only cover the happy path of deleting a photo. Nothing checks what happens when the server refuses a delete, when a photo has no server id, or when the user taps save before a photo has loaded. Any of these could quietly regress: a photo vanishing after a failed delete, the screen closing, a pointless request being sent for an unsaved photo, or a save of an empty image. I want tests that pin these cases down. The existing delete test should also confirm that the pager's page count matches the list left after a delete.

The existing delete test already checks that the shown photo leaves the backing list and that two entries remain. It never checks the pager adapter, though. If the list and what the user sees could drift apart, the test would not catch it. I'll assert that the adapter count is also 2 at the end. Only the test file changes here, so the activity's behaviour is what I am pinning, not what I am altering.

For the failure paths I want a separate test with its own gallery. I build FeedGalleryActivity through Robolectric with an Intent whose "data" bundle holds a GalleryData under "photographer" and "position" 0. That is probably how the feed launches it. The first photo gets pid Long.MAX_VALUE, which the fake photo server will probably reject. The second gets pid 0, which should count as "no server id". Both URLs point at paths that probably don't resolve to images, so neither photo ever finishes loading.

To count requests I add a small helper that uses Collections.frequency over AppHost.photoServer.methods() for "photos.delete". I take a baseline after setup rather than assuming zero, since other tests share the server. After deletePhoto() on the first photo, I expect exactly one more delete call. The adapter should still hold 2 pages and the activity should not be finishing. I then click photographer_save_tv and expect the latest toast to read "照片正在加载，请稍候重试". That proves the save refuses a bitmap that never arrived instead of writing nothing or crashing.

Next I move the pager to item 1 and call deletePhoto() again. The count must stay at baseline plus one, because a photo without an id should never reach the server. The page count should still be 2. The waits are rough allowances for the background request and the UI post. They are kept short but long enough that a stray request would have been recorded. I need ShadowToast, Robolectric, Intent, Bundle and Collections imports for this.